The JSON reader in CustomPost casts to int where no cast is needed. The spinUpMs and rapidFeed fields and the integer helper all cast the result of Jackson's intValue(), which already returns an int. The casts are noise, and linters and IDEs flag them as redundant. The code should read cleanly, and what gets parsed from saved post definitions must stay exactly the same.

Three places in the parsing code check isIntegralNumber() on a node and then write (int) n.path(...).intValue(). The first is where spinUpMs is set, the second is where rapidFeed is set, and the third is the private integer(JsonNode, String, int) helper. As far as I know, JsonNode.intValue() already returns a primitive int, so the cast does nothing. Dropping it doesn't change the ternaries. In integer, both branches stay int. For spinUpMs and rapidFeed, one branch is an int and the other is null, so the result is still boxed to Integer as before. A missing or non-integral value still becomes null, and the existing comments about round-tripping through jsonText still hold.

I'm leaving the overall approach alone. Using asInt() or restructuring the null handling would change behaviour, and all I want is to remove the noise. Values too large for an int are still truncated by intValue() just as they are now. That is not something this cleanup should take on. No other file needs to change. A round-trip test is worth keeping or adding: spinUpMs and rapidFeed written as integers read back unchanged, a missing key reads back as null, and integer falls back to its default when the value is non-integral.